Several static fields on GameCanvas have names that do not match what they hold, and the tests read badly because of it. The per-achievement progress counters live in an array called layerIndexes. The player's point total is called currentFrame. Owned costumes are called blockedCells, and other fields are mislabelled the same way. Anyone writing or reviewing a test, such as the achievement test that checks "first victory" or the counter capped at 100, has to know these mappings by heart. The fields should be renamed after what they mean, across the game and its tests, with behaviour unchanged.

In this file, the achievement tests check progress by reading GameCanvas.layerIndexes. Index 0 must go from 0 to 1 after the win cheat, and the message must match texts 107 and 108. Index 9 is set to 98 and driven with startTimerDefault(9). It stays at 98 while difficultyLevel is 3, and after the later calls it must read 100, matching savedCounter(9). Index 1 only moves once continueFlag reaches 2. Nothing about layer indexes is involved. The array is simply the achievement counters under a misleading name.

The fix is a pure rename. I'm renaming the field in GameCanvas to achievementCounts and updating every reader. That keeps saving, loading and the cap logic byte-for-byte the same. I could add a comment on the old name or an accessor instead, but either way the confusing identifier would stay in every test that touches it. The other tests already rename related fields in the same pass: currentFrame becomes totalPoints, blockedCells becomes ownedItems, tileData becomes itemData, difficulty becomes stageClearBits, counter becomes runFlags, boardLeft becomes startPoints, and the practice-move fields get descriptive names. The achievement array should follow suit so the naming stays consistent.

Other parts of this file stay as they are: GameCanvas.difficultyLevel, continueFlag, startTimerDefault, brightness and frameIndex keep their current names. Names like startTimerDefault and difficultyLevel, which is saved as `mode`, still look off. I leave them for now rather than widen the change. Every reference to the renamed fields in game code and the save routine has to change together, or the build breaks. The save format must not shift, and SaveTest's record-size check of 146 guards that.

The existing assertions are the test. Index 0 reaches 1 on a win and is saved. Index 9 holds at 98 on difficulty 3 and reaches 100 after the later calls, with the saved value matching. Index 1 ignores continueFlag 1 and counts at 2. With only names changed, all of these should pass unchanged.